In the user consents list, the consent rows and the section title rows ignore the layout parameters set in their item layouts. They do not fill the list width and do not size as designed. Each row should render with its intended width and height.

In onCreateViewHolder of UserConsentsAdapter, both view types inflate their bindings with only a LayoutInflater. UserConsentListItemBinding uses LayoutInflater.from(parent.context), and ConsentTitleViewBinding uses parent.getLayoutInflater(). With no parent passed, the root view's layout_width, layout_height and margins from the XML are dropped. RecyclerView then gives each item its default wrap-content params, so match_parent rows shrink to their content. The fix is to use the three-argument inflate with the parent ViewGroup and attachToRoot set to false. The parent supplies the right LayoutParams, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child itself and the view would already have a parent.

I keep the two different ways of getting the inflater. Both probably resolve to the parent's context, so making them match is not needed for this problem. Nothing else has to change. A layout or UI test should check that both a consent row and a title row measure to the RecyclerView's full width.